The view-binding classes and dialog code look up child views through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so these references don't match it and will probably break the build. Every view-ID reference should point at the standard `R.id` constants, so bindings and dialogs resolve their views again.

Right now ActivityMessageEmailBinding's bind method walks its required children in order: back, click_iv, mail, rv_list, some_id. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a view is null it breaks out of `missingId`, so the first missing view is the one reported. `R.ViewIds` is not the nested class aapt generates for view IDs, which is `R.id`. That is almost certainly why these references fail.

The fix is a plain rename of the qualifier to `R.id`, keeping each ID name. I won't add an alias class called `ViewIds`, because that would keep a nonstandard indirection alive. The lookup order, the null checks, the root cast to LinearLayout and the missing-ID error path all stay as they are.

The same rename is needed in the other bindings (DialogRousenotice, DialogRousereward, ActivityMemory, ActivityPrimary) and in EmaiReceivelDialog's findViewById calls. Other files probably need it too, so I still need to search the whole project for any leftover `R.ViewIds`. The test that matters is compilation plus inflating each layout. Binding should succeed, and a deliberately missing view should still be reported by its own ID.